The PP grid renders its cells differently from the default column rendering, and it should not. Every plain text column (name, call number, location, date, both descriptions) goes through a custom renderer that encodes the value again before display. If the text already arrives ready for display, characters such as "&" probably appear as entity codes. The grid also carries its own top toolbar with a Refresh button, which duplicates the reload the paging toolbar already offers. The grid should show these columns with the default rendering and have only the paging toolbar, matching the other locating grids.

Right now PPGrid builds its column model with a private static textRenderer(boolean cssClass) helper. Every plain column (name_field, callno_field, location_field, date_field, description1_field, description2_field) gets textRenderer(false). The helper turns null into an empty string and runs Format.htmlEncode on the text. When the flag is true, it also sets the cell's CSS class to the text itself. No caller passes true, so that branch never runs. The constructor also adds a Toolbar with a ToolbarButton labelled global_buttonRefresh that calls store.reload(), and sets it as the top toolbar. The paging toolbar is built right after it from the same store. The GridPanel is kept in a final field named grid, but within the constructor it is only used locally.

The first need is consistent cell text. The extra encoding in the renderer changes what the user sees whenever a value holds characters that the default rendering would show as they are. The same kind of helper exists in DistressEventGrid (textRenderer()) and in MessageTaskManager (escaped()). The type and state renderers there also wrap their text in Format.htmlEncode. I am taking all of them back out together, so the grids agree with each other. Doing it in PPGrid alone would leave the screens showing the same kind of data in two different ways.

I considered keeping a single shared renderer and only fixing its behaviour. That keeps a layer that adds nothing over the default rendering once the encoding is gone. The unused cssClass flag also suggests the helper was meant for something it never did. Using the four-argument ColumnConfig constructor with no renderer is simpler than the five-argument form that the status and tracking columns next to them use. Those two keep their own renderers, and I leave them as they are.

The second need is the toolbar. The paging toolbar from gwt-ext probably carries its own refresh control, so the top Refresh button is a second way to call store.reload(). I drop the Toolbar, ToolbarButton and listener rather than hiding the button, so nothing is left to maintain. The global_buttonRefresh constant may still be used elsewhere, and I should check before touching it. With the toolbar gone, grid no longer needs to be a field and becomes a local GridPanel. I still need to confirm that nothing else in the class reads the field, such as the event listener methods of the PpEvent interface.

The imports follow the code. EventObject, Format, Button, Toolbar, ToolbarButton and ButtonListenerAdapter all go from PPGrid. CellMetadata, Record, Store and Renderer stay, because the status/tracking renderers and the row listener still use them. The edge case that needs care is the source of the text. Dropping the client-side encoding means I need to confirm that the values delivered through PPListProxy are already in display form, and that null fields still show as empty cells under the default rendering.

These are widget classes and are awkward to unit test outside the browser. A test should pin down that a name or location containing "&" or "<" shows in the PP grid exactly as it is stored, without entity codes, that empty fields show as blank cells, and that the paging toolbar's reload still refreshes the list. I would check this by hand in the running application, together with the distress event grid and the recipient grid in the message task manager.